AddStaffActivty no longer compiles against the Kotlin-converted shared classes. The API interface, the preference helper and the base classes now expose Kotlin property and nullability signatures, and the staff-adding request code still uses the old Java-style forms. Staff creation has to build and send the same form fields as before.

The staff request fills a LinkedHashMap<String, RequestBody> with first name, role, property id and the other parts, then hands it to the Retrofit call. The property id comes from pref.getPropertyId()!!. Across the project, PreferenceHelper and the API layer are becoming Kotlin. Sibling screens such as OwnerProfileActivity now set pref.remainingDays as a property, and they build their multipart maps as LinkedHashMap<String, RequestBody?>. That suggests the API interface now declares map values as nullable. LinkedHashMap is invariant in Kotlin, so a map of non-null RequestBody no longer matches that parameter and has to become RequestBody?. The getter call becomes plain property access to pref.propertyId, and the !! stays because the value is passed to RequestBody.create.

Loosening the map type is narrower than changing the interface back, and it matches every other activity. Nothing else in this method should need to change. The selectedStaffRoleId placeholder value of 0 behaves as it did before. A build is the main check. After that, adding a staff member should be run to confirm the propertyId part still reaches the server.